The push service does not clean up after itself. When it is destroyed, its broadcast receiver stays registered and its background thread keeps looping with the socket open, so a stopped service can keep running and holding the connection. A user with no applist.json in their user folder also gets no notification for an app message: the lookup of the app list breaks, when it should fall back to a default name such as "王老师在乐教推送给您发来一条新消息". File reads and writes can leave streams open when they fail. The service should shut down cleanly and handle a missing app list.

Today onCreate builds a local LJShellServiceThread and starts it, and nothing keeps a reference to it. The thread's main loop is `while (true)`, so nothing can stop it from outside. There is no onDestroy at all, so serviceReceiver is never unregistered and the socket is never closed when Android tears the service down. State such as bKickout, bLogout, bCloseSocket, socket and nUserID is written from the receiver or the main thread and read by the worker thread, yet these are plain fields, so the worker has no guarantee of seeing the updates.

To fix the lifecycle, I keep the thread in a field and make the loop condition `thread == this`. onDestroy unregisters the receiver, copies the field, sets it to null and interrupts the old thread. I prefer the identity check to a separate "running" boolean because it ties the loop to one particular instance. If the service were ever recreated and a new thread started, an old thread whose stop is still pending could not keep going just because a shared flag was reset. The interrupt matters because the loop probably sleeps or blocks between heartbeats. It should wake the thread so that it rechecks the condition promptly rather than after a full wait. I still need to confirm that an InterruptedException inside the loop either reaches the outer catch or returns to the loop check. In both cases the thread ends, because the field no longer points to it. Once the loop exits, the thread calls _closeSocket itself, so the connection is released by the thread that owns it. The shared fields, including the new thread field, become volatile so the cross-thread reads are visible.

The missing app list is simpler. ReadJsonFile probably returns null when applist.json is absent, and the code then calls getJSONArray("app") on null. I substitute an empty JSONObject. Then getJSONArray throws a JSONException instead of a NullPointerException. I expect the surrounding catch treats that as "app not registered" and uses the default sender naming, but I need to check that this catch really covers JSONException and not just the specific path that previously worked.

While I'm in the file, ReadTextFile and WriteTextFile leak their stream if read or write throws, because close only runs on the success path. Try-with-resources closes it in every case and removes the nested swallow-everything close. The return values stay as they are: "" on any failure or empty file for reads, false on failure for writes.

For tests, I pin the app-list case. The test logs in as user 5, deletes share/user/5/applist.json, restarts through the service, pushes a message for app 1002 from user 7, and asserts that the notification's tickerText is "王老师在乐教推送给您发来一条新消息". The lifecycle change is harder to observe directly. Ideally a test stops the service and checks that the server sees the socket close and that no more heartbeats arrive. At minimum, the existing tests that start and stop the service repeatedly should not trip over a leftover registered receiver.